The RTSP/HTTP camera play request always sends the fixed credentials "admin 123456" in its Authorization header, whatever password the user saved for that camera. A camera with any other password refuses playback. The play request should carry the user name and password configured for the camera, so each camera can be played with its own login.

Right now buildPlayReqs(ip, port) appends the AUTHORIZATION constant, the literal "Authorization: admin 123456" plus CRLF, between CACHE_CONTROL and CONTENT_LENGTH. No user name or password from the camera object reaches the request. The saved password is ignored, and the protocol class's RTSP_USRPWD duplicates that hard-coded value. I'll give buildPlayReqs two more parameters, usr and pwd, and build the header from them in the same "Authorization: user password" form, joined by SPACE and ended with CRLF. The wire format stays the same and only the values change. Then I'll delete the constant. Keeping the constant as a fallback would let the wrong password slip through without notice, so I won't.

The caller in RTSPCamera has to pass camera.getUsrName() and camera.getPwd(). RTSP_USRPWD goes too, so no code path can fall back to 123456. I still need to check what a null or empty user name produces in the header, because concatenation would write "null". The test should save a non-default password, such as 654321, and assert that the stub camera receives exactly that value in the Authorization line.